The drawer manager has three related bugs. With a mini drawer, the one-shot listener passed when closing the drawer stays set after the pane closes, so later unrelated closes fire it again. In the branch where the drawer gets locked, the mini drawer hide animation runs even when the fragment drawer isn't showing. And selecting an item by index checks the new menu item but leaves the previous one checked and the tracked current item stale. Each should behave correctly: one-shot callbacks fire once, the animation runs only when needed, and only one item is ever checked.

Right now the PanelSlideListener's onPanelClosed calls mDrawerStateListener.onDrawerClosed but never nulls it, and the doc comments on the listener and on the close method both say it is not cleared. The close method stores drawerListener in mDrawerStateListener so it can run when the close finishes. In the mini-drawer path, though, it survives that close and fires again on every later pane close. That breaks the one-shot contract, which the comment says the already-closed case honours by clearing it. The fix is to null mDrawerStateListener right after calling it in onPanelClosed. I'll keep mListener untouched, since it is the persistent listener, and I'll update both comments so they describe the new behaviour.

In the locking branch, getMiniDrawerAnimator(false).start() runs unconditionally whenever mMiniDrawerLayout exists. I'll guard it with isFragmentDrawerShow(), so the hide animation only plays when there's actually a fragment drawer showing. mMiniDrawerLayout.setLocked(true) still runs either way. I still need to check how isFragmentDrawerShow is defined, to confirm it matches the state that the animator reverses.

setItemSelected treats itemIndex as a menu position, and I'll keep it that way. The change is to uncheck mCurrentCheckedMenuItem when it's non-null, then store the new item and check it, so this stays consistent with the other selection paths that probably rely on that field. An out-of-range index still throws, as it does now.

Tests should cover four things. A one-shot listener passed to close with a mini drawer fires exactly once across two pane closes. The animator doesn't start when the fragment drawer is hidden. Calling setItemSelected twice leaves only the second item checked. The first call works even when mCurrentCheckedMenuItem is null.